WinDialog no longer fits the reworked energy and dialog classes it depends on. Its diamond award on winning and its ad-doubled award should each add one diamond through the current API. The settings entry should open the renamed new-game dialog, so the win screen builds again.

WinDialog calls Energy.getInstance().consume() in two places. One is in show(), for the normal win award. The other is in grantDoubleReward(), which then sets diamondCountText to "+2" and hides playAdIcon. showSettingsDialog() builds a StartGameDialog(activity, true). The Energy class is being moved to a smaller set of verbs (get, setValue, add, addTwo), and GameActivity now imports app.dialog.NewGameDialog. So the old names no longer fit.

Both Energy call sites mean "give the player one diamond", and the "+2" label after the ad path depends on each call adding one. I therefore map both to a single add-one call rather than add(1) or setValue, to keep the intent plain. The dialog swap keeps the same constructor arguments and the setCancelable(false) call. The comment above the show() call still says "consumes", so I should look at its wording. A test should check that one win adds one diamond and that the ad reward adds one more.